ActivityNavigator and several model classes (GoodsPo, TypePo, CityPo) carry helper methods that nothing in the app calls anymore. They clutter the API and make it harder to see which navigation paths and accessors are really used. Prune the dead members without changing behavior.

ActivityNavigator has two helpers that probably no longer have callers. One is startActivity(Activity, Class), which just fires a plain Intent. The other is startActivityWithData, which builds an Intent, attaches extras when they are non-null, and calls startActivityForResult. The surrounding methods stay, including startActivityByName and the one that applies the push_left transition. Alongside this, the model classes lose unused getters and alias methods, such as GoodsPo's getLikeStatus and getCollectFlag, TypePo's getSeq and setSort, and CityPo's getCode and getSpell. Their setters stay, because parsing probably still fills those fields.

Deleting is better than marking them deprecated. These are internal app classes, not a published library, so no outside code depends on them. Before deleting anything I still need to search the whole project for references, including reflection and layout or manifest bindings. The check that matters is that the project compiles cleanly and that navigation still works through the remaining methods.